Card construction in the add-payment screen wraps each parsed expiry value in a redundant Integer.valueOf around Integer.parseInt. This is noise that makes the code harder to read. It should read as a plain parse, with card handling behaving exactly as it does now.

When building the Card from the form, the code parses the expiry month and year text with Integer.parseInt and then boxes each result with Integer.valueOf before passing it to the Card constructor. The extra call adds nothing. Whatever parameter type the constructor takes, a primitive int from parseInt reaches it the same way, either directly or by autoboxing. Dropping the wrapper keeps the value and the exception behaviour unchanged. Non-numeric or empty text still throws NumberFormatException from parseInt, which the existing comment already warns about. The card number and CVC are still passed as the raw field text, dashes included, and validateCard still gates tokenization.

The same pattern appears in the view-payment screen's card construction, so I am fixing it there too for consistency. Other screens are getting cleanup of unclear parameter names at the same time, which is unrelated in behaviour. There is no new logic to test, so compiling is the main check. An existing test covering month and year parsing and invalid input would confirm nothing moved.